The test harness for the running app cannot yet drive a full first update of the registries and wait for it to finish. Tests need a way to trigger that update from the page and block until the cycle has completed, failing clearly if it never does.

The test harness already wraps the app and a fake server. It exposes `servidor.recebidos(...)` to list messages the server got, `pagina()` for the page, and `processa()` to pump pending work. The first update runs asynchronously: the page calls `PrimeiraAtualizacao`, and the ClockService runs the cycle, which ends by sending `LOG_ATUALIZACAO_MOBILE`. So that message is the reliable signal that the cycle is done. I count how many of those messages exist beforehand and wait for the count to grow. Checking for any such message would pass on an earlier cycle's log. I also keep calling `processa()` while I wait, so the service is not starved.

I poll up to 600 times with a 100 ms sleep. If the count still has not changed, I throw an AssertionError naming the unfinished cycle, so the test does not hang. After success I call `processa()` once more to flush whatever the end of the cycle queued. A test should check that the log count goes up by at least one and that a stuck cycle fails instead of hanging.